Template helpers break when a bill's template entry has a row with no template or no component. Looking up a template's rows, or listing component keys for a template, fails as soon as any row lacks tmp_template. Copying template rows to another bill fails when a source row has no tmp_component. Such rows should be tolerated. A row without a template belongs to no template, and a row without a component is still copied, just without a component.

In the loop that collects rows for a given template, and in the component-key variant that also reads tmp_bizobject, each row's tmp_template is cast to DynamicObject. The code then calls getPkValue().toString() on it. Only the passed-in template is checked for null, so a row whose tmp_template is empty throws a NullPointerException and aborts the whole lookup. The fix is to also require currTemplate to be non-null before comparing. A row without a template then simply doesn't match, which is the meaning I want: it belongs to no template. I keep the string comparison of primary keys as it is, so Long and String keys with the same digits still match. Filtering these rows out earlier or throwing a clearer error would either change what other callers see or still fail, so a null guard inside the comparison is the smallest fix.

In the copy routine, the new row takes tmp_component from component.getPkValue(). That throws when the source row has no component. I wrap the set in a null check so the new row leaves tmp_component unset. The template, bizobject and, in attachment mode, srctplid are still set. Tests should add a template-less row and assert that the lookup count and the key list for t2 are unchanged. They should also copy a component-less row and assert that the target row exists with a null tmp_component.